Deleting the selected products from the products list does not actually delete them. They stay in the list and are never marked deleted. Bulk deletion should mark the chosen products as deleted, so they leave the list and the deletion syncs later.

In ItemRepository, deleteAll(ids) runs on Dispatchers.IO inside runCatching, but it calls dao.markSynced(currentTime(), ids). That stamps the products as synced and never sets any deletion state. So a bulk delete changes nothing the list filters on, and it may even hide pending local changes from sync. The fix is to call the product query that marks rows deleted. markProductsDeleted(deletedAt, productIds) sets deleted_at and updated_at to the same instant for every id in the set, and notifies productEntity listeners so the list refreshes. Bumping updated_at should let the change be picked up for sync later. I keep the runCatching wrapper so failures still surface as a Result.

The neighbouring deleteById calling fetchProductById also looks wrong, but I'll leave it for a separate look. An empty id set probably yields an empty IN clause, and I should check how createArguments handles zero. A test should long-click a product, confirm deletion, and assert that the product vanishes from the list while its row keeps a non-null deletedAt. It should also check that a seller without delete rights is refused.